The WeChat auth callbacks in the code-login presenter name their integer parameter `i`. That name says nothing about what the value is, and readers have to go to the UMeng SDK to find out. Give it a meaningful name, and keep it consistent with the WeChat binding screen, which uses the same listener.

In `CodeLoginPresenter`, the anonymous auth listener has `onComplete`, `onError` and `onCancel`. Each takes a `SHARE_MEDIA`, an `int i`, and for the first two a map or a throwable. `onComplete` reads "unionid" from the map and calls `loginWithWechat` when it is non-null. `onError` shows "微信授权失败". `onCancel` does nothing. None of them reads the integer, so its vague name does no harm at runtime, but it hides what the value means. In these SDK callbacks it is probably the action code. I'm renaming it to `action` in all three methods.

The rename is local to each override. Java matches overrides by parameter types, not names, so the overrides still bind to the listener interface and behavior stays exactly the same. I'm making the same rename in `BindWechatFragment`'s listener so the two auth handlers read alike. There's no logic to test. Compiling is the check that matters.